The in-race code that checks the pit stop state uses bare numbers. The pit stop key drawing, the touch hit test on the wing key, the soft-key handling, and the tutorial's rule for when to advance all compare pitStopState against 0 or 1. A reader cannot tell what those numbers mean without opening the pit stop game class. They would also silently go stale if the state numbering ever changed. Every one of these checks should read against the pit stop game's own named states, with exactly the same behaviour during a race and in the tutorial.

Right now the Game class tests Engine.pitStopGame.pitStopState == 1 in three places. The render path uses it to decide whether to draw ObjectsCache.virtKeyWing at Platform.VIRT_KEY_WING_X/Y. The touch handler uses it to decide whether a tap inside the wing key's bounds calls Engine.pitStopGame.Event(). The key handler uses it for SoftButton1_Code or key code 8. The nearby comments hint that state 1 is the one where the player plays the pit stop minigame. The TutorialScreen separately holds StartNextTutorial back unless pitStopState == 0, meaning no pit stop is in progress. The literals carry meaning only by convention, and that is the problem.

PitStopGame already defines names for these states, so I'll use PITSTOP_STATE_PLAY_THE_MINIGAME in place of 1 and PITSTOP_STATE_NONE in place of 0. Both files need an import of calsalio.engine.PitStopGame. I could add local constants or a helper such as isInMinigame() on the pit stop object. Local copies would duplicate the numbering and could drift. A helper is a wider API change than this cleanup needs. Referencing the owning class's constants keeps one source of truth.

The main risk is a mismatched value. I still need to confirm that PITSTOP_STATE_PLAY_THE_MINIGAME really equals 1 and PITSTOP_STATE_NONE really equals 0. If either differs, the wing key or the tutorial timing changes silently. I should also search for any remaining literal comparisons against pitStopState elsewhere so the cleanup is consistent. A test should pin these down:
- the wing key draws and responds to touch and soft keys only while the minigame state is active;
- it does nothing in other states;
- the tutorial advances after nTimeInterval only when no pit stop is in progress.